MessageFormItem, like several other classes, calls a helper class `sl.g0_2` whose method names (`L`, `c`) say nothing about what they do. Readers have to guess that one wraps a value in a list and the other is a null-safe equality check. These call sites should use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

In MessageFormItem, the options getter returns the parsed `options` list when it is non-empty. Otherwise it wraps `rawOptions` in a single-element list via `sl.g0_2.L`, or returns null if `rawOptions` is null. `equals` compares `id` directly, then compares `name`, `required`, `sortOrder`, `placeholder` and `style` through `sl.g0_2.c`. The other call sites being converted at the same time use `g0_2` the same way: `L` where a one-item list is built, `c` for equality, `n` for parameter null checks, `g0` for count overflow. These map onto `CollectionsKt.listOf`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwCountOverflow`. Calling the named Kotlin helpers directly makes each line readable without a wrapper class whose intent is unclear.

I am not restructuring anything. I am not replacing `areEqual` with `Objects.equals`, because keeping the Kotlin intrinsics matches what the sibling files now use. `areEqual` must still treat two nulls as equal. `listOf` of a single non-null string must still give a one-element list. `hashCode` should be checked so it stays consistent with `equals` over the same fields.

Each converted file needs the two imports. Any file still importing `sl.g0_2` probably needs a look. A test should pin down that equality is unchanged when fields are null on both sides and when only `name` differs. It should also check that a null or empty `options` list falls back to a one-item list holding `rawOptions`.